The video compress detail screen is out of step with the rest of the app. It imports helpers under unclear or stale package names. It looks up view IDs that no longer match the IDs its sibling detail screens use. It builds its permission lists through odd third-party helpers. It also lacks the member names that its click and long-press handlers call. The screen should build cleanly, bind every view, request storage or video permission as it does now, and answer to the calls its listeners and dispatcher make.

In onCreate the activity sets up the status bar through a class named `f`, calling `k`, `i(false)` and `d()`, which is unclear. The sibling detail screens (audio, file, compress) now call `ImmersionBar.with(this)`, `statusBarDarkFont(false)` and `init()` for the same effect, so I'll follow them. The imports point at `action.ActionCallback` and `strings.StringUtils`. The other screens use packages under `app.`, so these become `app.callback.ActionCallback` and `app.text.StringUtils`. `util.ToastUtil` is used only to build one permission list, so I can drop that import.

The view lookups use IDs like `back_btn`, `btn_all`, `video_recyclerview` and `empty_view`. The sibling screens bind `back_button`, `compress_button`, `selected_count`, `all_category` and `wechat_category` through `dingding_category`, plus `empty_state`. I'll rename this screen's lookups to that scheme, with `daqian_category` and `video_grid` for the two views the others lack. I still need to confirm that `activity_video_compress_detail` declares exactly these IDs. A mismatch only shows at runtime, as a null from `findViewById` assigned to a lateinit view. One trap is the checkbox. The audio and file screens bind `select_all_check_box`, but this screen is moving to `select_all_checkbox`. I have to make sure the layout uses the underscore-free spelling.

All three branches of the permission request build their lists oddly. The Android 13+ branch spreads an array into `ToastUtil.toList`. The R and legacy branches call `com.bumptech.glide.c_2.q`, an unclear helper from an image library. A plain `listOf(...)` gives the same single-element list without either dependency, and `FileCompressDetailActivity` already passes `listOf(...)`. The permissions stay the same: `READ_MEDIA_VIDEO` from SDK 33 up, `WRITE_EXTERNAL_STORAGE` otherwise, each with its `PermissionAction` code and the same explanation and denial strings.

The other part is the outward interface. The long-press path goes through `DispatchLambda` case 3, and the listeners call this activity by names it doesn't have. They expect `showMessage`, `highlightFormat`, `currentUri`, `checkPermission`, `startCompress` and `requestPermission`. I don't want to rename the working internals, so I'll add thin forwarders. `showMessage` delegates to `showToast`, and `highlightFormat` to `CompressDetailActivity.highlightCategory`. `currentUri` is a get/set property over `pendingDeleteUri`, so the 1002 return path still reads the same state. `checkPermission` and `requestPermission` delegate to the storage versions. `startCompress` is awkward because the dispatcher uses it to reach `confirmDelete(uri, position)`. I'll keep the forwarding faithful to what the handler expects and flag the misleading name for a later look, not reroute it.

I'm also renaming `isAllSelected` to `allSelected`, which is probably the name external callers use. I need to check every reader and writer, including the select-all click path and the icon update in `loadCategoryVideos`. The comment above that line still says `isAllSelected` and should be updated to match. That icon still follows only the flag and is not reset on category switch. That behaviour stays as it is.

For tests, an instrumented launch should bind every view without a lateinit or null failure, and the category buttons and empty state should toggle. On SDK 33+ the request should carry exactly `READ_MEDIA_VIDEO`, and below it `WRITE_EXTERNAL_STORAGE`. Setting `currentUri` should change `pendingDeleteUri`, and the reverse should hold too. A long-press through the dispatcher should open the delete confirmation for the tapped item. The select-all icon should reflect `allSelected` after a reload.